The chart code places its plot, title and legend in the border layout using bare integers: 14, 10 and 11. It also passes a raw 1 as the title's horizontal alignment. Nothing at the call site says which slot or alignment each number means. The comments have to spell it out, and the legend toggle only works because every caller agrees that 11 is the legend slot. I want these placements and alignments written so that a reader sees "center", "top", "bottom" and "centered" directly. Behaviour must not change.

In the XYChart constructor, the plot goes to the border layout desk with constraint 14 and the title with constraint 10. The title is a TextBloc built with horizontal alignment 1. setDisplayLegendPanel removes whatever sits at 11 and then adds the UILegend there. When hiding, it only removes 11. A comment explains the numbers and warns that the legend must stay at 11. The real problem is readability and fragility: a typo such as 12 would quietly put the legend on a side. The layout package already has named constants, MyBorderLayout.CENTER/TOP/BOTTOM and MyLayout.HALIGN_CENTER. I use those instead of adding a local constant in XYChart. That keeps one source of truth, and it matches how DrawablePanel, Tick, TextBloc and UILegend are being converted at the same time.

The main risk is picking a constant whose value differs from the literal it replaces. The mappings I'm relying on are: 14 is center, 10 is top, 11 is bottom, and HALIGN_CENTER for the title's 1. These come from DrawablePanel's demo, which pairs "Center" with 14 and "Top" with 10. I still need to open MyBorderLayout and MyLayout to confirm the values match. The alignment constants and the border-position constants overlap numerically, since 10 and 11 appear in both kinds of parameter. So I have to pick by meaning, not by number, and not use a BOTTOM where an alignment is expected. XYChart needs a new import of MyLayout. MyBorderLayout is already imported.

The toggle logic itself stays the same. It still acts only when isLegendDisplay() differs from the requested state, and it still clears the bottom slot before adding, so only one legend ever occupies it. The comments should now name BOTTOM instead of 11. A test should build an XYChart and check three things: the plot sits at center, the title sits at top and is centered, and the legend sits at bottom. It should also check that toggling the legend off and on again leaves exactly one legend at bottom.